The playlist preference helpers (playback rate, sort order, loop mode, variant) are instance methods on a class whose constructor is private, so callers cannot reach them as plain class-level calls. We want to write and read these settings directly by class name, for example `PlaylistPrefs.saveSort(context, PlaylistSort.Desc)`. Today that is not possible. It matters now because the new playlist view model tests need to seed a saved sort order before loading and check that the screen honours it. The stored values and how they are read back must not change.

`PlaylistPrefs` has a private constructor. Every reader and writer on it (`rate`, `sort`, `loopMode`, `variant`, and the four `save*` methods) is an instance method, and so is the private `prefs` helper. That helper opens the `tm_native_prefs` file with mode 0 through the application context. None of these methods depend on instance state: each takes a `Context`, gets the shared preferences, and reads or writes one key. The instance is only a receiver that callers have no clean way to obtain. The playlist view model tests want to call `PlaylistPrefs.saveSort(context, PlaylistSort.Desc)` before `vm.load(false)`, and with instance methods that call does not resolve.

An obvious alternative is a singleton `INSTANCE` field with callers going through it. `PlaylistLesson` already calls `MediaIds.INSTANCE` this way. I'd rather make the methods static, since there is nothing to hold per instance and a class-level call reads exactly as the tests and callers want to write it. Because `prefs` is called from the public methods, it has to become static as well, or the static methods could not call it. I'll do the same for `PlaylistLesson`: `rawId` and `variantOf` become static members of the outer class instead of methods on its `Companion`. That keeps the playlist helpers consistent.

Behaviour has to stay exactly as it is. `sort` returns Desc only for the exact string "desc", and anything else, including a missing value, gives Asc. `loopMode` recognises only "single" and otherwise returns List. The comments note that `saveLoopMode` writes Sentence as "list", so Sentence does not read back as Sentence. I'm not touching that here. `variant` returns Mumble only for the exact wire name "mumble" and falls back to Native otherwise. `rate` still falls back to 1.0f. All of these methods still go through the application context, so a value a test writes with its context is the same one the view model reads with the same context.

Any call site that currently reaches these methods through an instance, or through `PlaylistLesson.Companion`, probably needs to be switched to the class-level form. I need to search for those usages across the playlist feature and the playback code before finishing. The new view model tests will be the main consumers.

For tests, I want a view model test that saves Desc, enqueues a progress response with several unlocked days, and loads. It should confirm that the entries arrive in descending day order with the day prefixes stripped from the titles. The home view model test exercises `setSort` in the same spirit. It would also be worth pinning a save-then-read round trip for each preference, including the fallbacks: an unknown sort string reads as Asc, a non-"single" loop value reads as List, and a non-"mumble" variant reads as Native. That way the move to static cannot quietly change what is stored or read.